When a user or fame entry has no head picture URL, the fans screen header and other places fall back to a default avatar. They reference it through a hardcoded numeric resource ID in a "res://" URI. That ID is tied to one build's resource table, so it can silently point at the wrong image or at nothing after resources change. The fallback should always show the default head icon drawable.

In FameFansFragment the header picks its avatar from presentationDetailsDao first and then from fameBean. When the URL is empty, both branches hand fameIcon the URI "res://sdf/2130837916". That number is a generated resource ID. It only means the default head icon as long as the R class assigns the same value. Adding or removing a drawable can shift it. The image loader would then resolve some other resource or fail. The same literal probably appears elsewhere, and TravelsQADetailFragment is one place I know to fix.

I'll keep the "res://sdf/" scheme the loader already accepts. I'll build the path from R.drawable.default_head_icon, so the compiler supplies the current ID. Switching to a setImageResource-style call or a placeholder setting would change how the views load images, and I don't want that here. The "sdf" host segment is unclear to me, but it stays as is. I still need to check that default_head_icon exists and is the intended avatar. I also need a project-wide search for the literal. A test should show that an empty URL in either branch renders the default head icon.